Two views in OverlayActivity's view binding, the "add first overlay" view and the add_overlay_btn, each set up their own identical inline debounced click listener that calls onAddImage. The duplication makes the add-image click handling hard to follow and easy to let drift apart. Both views should share one handler while keeping the debounce, so that a quick double tap still does not open the picker twice.

Right now the binding constructor builds two anonymous DebouncingOnClickListener subclasses whose doClick does nothing but call target.onAddImage(). One goes on addFirstOverlayView and the other on addOverlayView, which is found by R.id.add_overlay_btn. They are copies of each other. I want a single named listener class, OverlayAddImageClickListener, that takes the binding and the target. Each view gets its own instance through setOnClickListener. I am not sharing one instance between the views, because the debounce state might be held per listener or globally, and I have not confirmed which. Separate instances keep the behaviour exactly as it is now. Passing the binding as well as the target probably leaves room for the listener to check whether the binding has already been unbound.

The new class has to be created, and it must extend DebouncingOnClickListener so the comment about ignoring rapid extra clicks stays true. The unbind logic that clears addFirstOverlayView and addOverlayView stays untouched. A test should tap each view once and check that onAddImage runs once. It should also fire two taps back to back and check that onAddImage still runs only once.